The test that inflates every app layout and binds every generated binding class does not check everything. It quietly skips layouts that host a `<fragment>` and layouts that use the record-view library, which was not in the build. It also binds data-binding classes by building their implementation by hand, so the real path apps use is never tested. Every app layout should inflate and every binding should bind through its public `bind(View)`, with no skip list. A broken layout or binding mapper should fail the build instead of slipping through.

Today the test makes one inflater from the application wrapped in `AppTheme`. It walks `R.layout`, keeping only names that have a file under `src/main/res/layout`, and inflates each one. A `RuntimeException` is caught and passed to `pending`. That helper skips the error if any cause's message ends with "Error inflating class fragment", or if it is a `ClassNotFoundException` for a name under `com.devlomi.record_view.`. Anything else is collected into `failures`, which is asserted empty only at the end. The binding loop inflates again and silently `continue`s on any error. For a `ViewDataBinding` it checks the root tag is `layout/<name>_0` and then reflectively builds `<Type>Impl` with a null component. For anything else it calls the static `bind`.

So there are two holes. Fragment layouts are never checked, on the view that the host screen's own test covers them. Record-view layouts are excused until the library arrives. Both are meant to close now. The record-view dependency has to be in the app's build for those layouts to resolve, so the `PENDING` list and `pending` have no reason to exist. With nothing left to excuse, I drop the try/catch and the `failures` list. The first layout that fails to inflate fails the test with its own stack trace, which is easier to read than a joined string.

A `<fragment>` tag inflates only when the inflater's context is a `FragmentActivity` whose fragment manager can take the fragment. My fix is to route such layouts through the `LayoutInflater` of a Robolectric-built `AppCompatActivity`, taken after `setup()`. I decide per layout by reading its XML and looking for `<fragment`. I pass the layout name into a small `inflate` helper so both loops share it. A fresh activity per call matters. The binding loop inflates each layout a second time, and a second inflation of the same fragment id inside one activity would probably clash. Plain layouts keep the cheap themed inflater so the run stays fast. A stray `<fragment` inside a comment would only send that layout through an activity, which does no harm. A `FragmentContainerView` does not match the check and goes through the plain inflater.

For data binding, I stop building `Impl` directly. The generated static `bind(View)` on a data-binding class goes through `DataBindingUtil` and the binder mappers, keyed on the root's tag. That is the path the app uses at runtime. The old reflective constructor skipped the mapper entirely, so a missing or stale mapper entry would not have shown. Calling `bind` through one `getMethod("bind", View.class)` for every class covers both kinds. It also makes the explicit tag assertion redundant, because a wrong tag makes the mapper reject the view. I no longer need the `ViewDataBinding` or `Method` imports. I need `Robolectric`, `AppCompatActivity`, `Files` and `Paths` instead.

The check that `getRoot()` returns the inflated root stays. So does the check that the number of layouts found matches the directory listing. Since no binding is skipped any more, I raise the sanity floor on bound classes from more than 100 to more than 200. There are probably well over that many generated bindings now, and the floor guards against the class scan quietly finding almost nothing.

The test should pin down four things. Every file in `src/main/res/layout` inflates with no exemptions, including fragment hosts and record-view screens. Every class in the `databinding` package binds through its public `bind`, and its root is the inflated view. Adding an unresolvable custom view, or breaking a data-binding tag, should fail the test immediately rather than be filtered away.